Parts of the connection bar fragment are hard to read because local variables and parameters have unclear names. The temperature unit is held in a local called `mSetting`, which looks like a field. The overlay views are called `botlay`, `toplay` and `tId1` to `tId4`. The connection-state parameters are `checkConnectionState2` and `checkConnectionState3`. Maintainers have to trace each lookup to learn what it is. The names should say what each value is, and the colouring code should use the views the fragment already tracks rather than fetching them again. Behaviour must not change.

The weather banner code reads the temperature unit into a local called `mSetting`. It uses that local twice: a value of -1 hides the banner, and a value of 1 switches the suffix to ℉. The `m` prefix makes it look like a member field, which it is not. I will rename it `temperatureUnit`. The `setText` call still fetches `SharedInstance.getTemperatureUnit()` a second time instead of using the local. That has no effect on behaviour, and I am leaving it alone so this stays a pure rename.

The colouring block runs when `mainColour` or `topColour` is non-zero. It looks up three views from the activity under the names `botlay`, `toplay` and `tId1`, but their IDs are `tromboneOverlay`, `connectionTint` and `topTrombone`. Using the ID names for the locals removes the guesswork. The "bot" and "top" in the old names also don't match what the views are, which makes that part of the code actively misleading.

In the same block, `tId2`, `tId3` and `tId4` are fetched again from the activity by the IDs `activityStatus`, `connectionMsgCount` and `jobTimestatus`. The fragment appears to already hold references under `activityStatus`, `msgCountView` and `jobTimestatus`. I would rather use those than repeat the lookups with meaningless names. Before relying on them, I need to confirm three things. First, that they point to the same views as those IDs. Second, that they are assigned before this colouring code can run. Third, whether they were found through `mContainer` or through the activity. If they come from the fragment's inflated layout, they should be the same view objects once the fragment is attached, but this still needs a check. `connectionText` is not tracked elsewhere as far as I know, so it keeps its own `getActivity()` lookup.

The parameters `checkConnectionState2` in `checkConnectionBar` and `checkConnectionState3` in `animateConnectionBar` both carry the same value: the state passed into the bar. Both become `connectionState`. In `animateConnectionBar` the parameter is final and captured by the runnable posted to the UI thread. The rename keeps it final, so the capture still works, and the `connectionState == 0` check reads the same way. `checkConnectionBar` is public, but Java callers bind by position, so renaming its parameter does not affect them.

I am not changing anything else. The brightness thresholds stay the same: 125 or less gives white text, 185 or more gives black, and values in between leave the layout's colour. The -1 rule that hides the banner stays, as do the ℉ rule for 1 and the 2000 ms minimum pulse in the animation. No other file needs to change. Renaming locals and parameters does not touch any public contract, and the fields I am switching to already exist.

Tests should lock in the unchanged behaviour. A unit of -1 or missing weather hides the banner. A unit of 1 shows ℉ and other values show ℃. A dark `mainColour` makes the activity status text white and a light one makes it black. A dark or light `topColour` turns the message count, job time status and connection text white or black. A brightness between the thresholds leaves them unchanged. State 0 still goes through the stop-pulse path. The colouring case matters most, because it is the only place where the views being touched could, in principle, differ from before.